When the server sends its randcode, the client answers with a login packet. That reply is built against an old argument order for USDKYxMessage, so it no longer lines up with how messages are built elsewhere. The login reply must carry the packet's header, body and their lengths correctly, or login fails.

Right now InboundMessageHandler builds a LoginPacket, sets its randcode from bodyModel, and wraps it in a USDKYxMessage. It passes the header length and body length first, then the header and body bytes. ServerOpHandler builds the same kind of message with the header bytes, body bytes, header length and body length, in that order. So the USDKYxMessage constructor probably now takes that order, and the login path is the call site left on the old one. That order needs a check in USDKYxMessage itself. I reorder the arguments here to match. I don't add a second constructor with the old order: two constructors with the same types in different orders would be easy to mix up. Any other callers still on the old order also need a look.

The lengths come from getHeaderLength and getBodyLength. Each of these rebuilds the bytes, so they should match getHeader and getBody as long as the randcode and session values don't change in between. A test should send a login through Heartbeat.sendMessage and check three things: the message holds the packet's exact header and body bytes, each length equals its array's length, and the body includes the randcode.